The JS bridge class does too much in one place. Invoking a handler, serializing responses and events into JavaScript for the main frame and for iframes, and dispatching async events are all tied to the bridge through extension and private helpers. That makes each piece hard to test or reuse on its own. I want that work moved into standalone units the bridge calls, with behaviour unchanged: the same script strings, the same threads, the same consent and origin handling. The bridge should also follow the renamed accessors on the webkit registry and on the config provider's domain whitelist.

Today JSNativeBridgeInterface handles its own output. For a normal response it calls response.nativeResponseJson on Dispatchers.Default and passes itself, the callbackId, the request and the origin, then switches to Dispatchers.Main.immediate to call evaluateJavascript. iFrame responses go through response.iFrameResponseJs, and events go through nativeEventJson and iFrameEventJs, in the same two steps. Handler execution goes through handlerInvoke, both in the consent callback and in processHandlerOnMainThread. Async events from setupEventCallback are routed to handleAsyncEvent. Because these helpers are shaped as extensions on the response types, or as members reaching into the bridge's private state, they can't be exercised without building a full bridge with an Activity and a WebView.

I'll give each piece its own unit that takes its inputs explicitly. Handler execution becomes an object built from the handler, the bridge and the request, with an execute call. Each serializer becomes a callable built from the response and whatever context it needs. Response JSON becomes a plain function that takes the response first. I'm choosing small callable objects over keeping the extensions and only moving their files. Moving the files wouldn't loosen the coupling, and objects can be built and checked directly in tests. The async event path will use an external handler imported under the local name sendAsyncEvent. The target is named setupAsyncEventHandler, which is unclear for something that sends, so I'll alias it at the import to keep the call site readable.

Once these units live outside the class, they need bridge state that is private today. So activity, webView and usePostMessage become internal, and so does processHandlerOnMainThread. I'm keeping them internal rather than public so nothing leaks beyond the module. The dispatcher structure stays as it is in every path. Serialization still runs inside withContext(Dispatchers.Default), evaluation still runs on Main.immediate, and the handler still runs inside Main.immediate. Only the thing invoked inside each block changes.

One detail needs care. The new response-JSON function no longer receives the bridge, while the iFrame response and iFrame event serializers still do. I have to confirm that main-frame serialization never read anything from the bridge, usePostMessage in particular. If it did, that value has to be passed in explicitly, or the output would change without any warning.

Two renames elsewhere also reach into this file. The registry now exposes its handlers through getHandlers(), so handlersMap is built from that. The provider's whitelist property is now JSBridgeDomainsWhitelist, and the lowercase mapping and the empty-list fallback stay the same. handlersMap has to keep registry order, because the class comment says the last handler wins when keys collide. I still need to check that getHandlers() returns the same ordered list and not a copy built in some other order.

For tests, I'd run each serializer on fixed responses and compare the output against the strings the old helpers produced, for main-frame and iframe responses and for both event kinds, including an empty callbackId. I'd also confirm that the handler-execution unit returns the handler's response and that a null response still sends nothing. On the bridge itself, tests should pin down that consent-gated calls still run the handler, that async events reach sendAsyncEvent with the origin, result, value and name in that order, and that the domain whitelist still matches hosts regardless of case.